The location tracker only reads the last known position once, when it is created, so latitude and longitude go stale if the user moves while the screen stays open. The tracker should keep itself current by listening for updates from whichever provider is enabled, without updating too often, and the holder must be able to stop those updates when done.

Right now GPSTracker asks LocationManager for the last known location of the GPS or network provider in its constructor, copies latitude and longitude, and never touches them again. canGetLocation is true when either provider is enabled, and a SecurityException sets it back to false. Nothing refreshes the fix afterwards, which is why coordinates go stale. I'll make the class itself a LocationListener and, when canGetLocation is true, register it on the GPS provider if gps is enabled, otherwise on the network provider. Updates are throttled to at most once a minute or every 10 metres. I pass the main Looper so the constructor works from any thread and callbacks land on the UI thread. The registration sits inside the existing try, so a missing permission still falls back to canGetLocation = false. onLocationChanged overwrites location, latitude and longitude.

A separate listener object is an option, but then callers would need extra API to unregister it. Since getLocationManager already exists, the holder can call removeUpdates(tracker) directly, and I'll say so in the class comment. Every place that creates a GPSTracker probably needs a look so it unregisters in onPause or onDestroy. Otherwise the listener leaks and keeps the provider running. A test should check that a delivered location updates getLatitude and getLongitude, and that nothing is registered when no provider is enabled.